When a user takes a car photo with the camera and Android kills the activity while the camera app is in front, the shot is lost on return. The picture should still reach the right slot, car body or car front, after the activity is recreated.

The activity keeps two pieces of transient state in fields. ImageFile is the file the camera writes to. selectUploadFile records which LiveData, getLdCarbody() or getLdCarFront() from operationViewModel, the result belongs to. onActivityResult probably depends on both. If the process or activity is recreated while the camera is open, both come back null, so the captured photo cannot be found or assigned. I persist them in onSaveInstanceState. I store the absolute path, not the File, and a boolean meaning "is it the car body", since a LiveData reference can't go in a Bundle. onRestoreInstanceState runs before onActivityResult on a recreated activity, so both are back in time.

Edge cases: each value is written only when non-null, so on restore I check for the path being null and use containsKey for the boolean. That way a missing key does not quietly become the car front. This assumes operationViewModel already exists by the time restore runs, which I still need to confirm in onCreate. I also need to check that the ViewModel returns the same LiveData instances after recreation. A test should turn on "don't keep activities", take each kind of photo, and check it lands in the right slot.